The gate screen fails in two ways. When a login or move response carries no USER_INFO object, handling breaks even though that data is only used for temporary members. Opening a menu screen also changes the gate activity's own launch intent. Responses without user info should go through normally, and the gate's intent should stay as it was.

In the response handler I read objMoveData.getJSONObject("USER_INFO") unconditionally, before checking whether ERRCODE is E08 and TEMP_USER_YN is Y. getJSONObject throws a JSONException when the key is missing, so any response without USER_INFO probably falls into the catch and skips the normal flow. Switching to optJSONObject returns null instead, and the normal path goes on. The catch is that wherever objTempUserData is used later, most likely in the temp-user branch, it has to tolerate null, and I still need to check that. A test should feed a response without USER_INFO and expect the usual non-temp handling.

In the menu launch I call getIntent(), then setClass and putExtra on that same object, so the gate activity's own intent is changed: it gets a new component plus STR_JSON_PARAM and PARAMS. If the gate reads its intent again later, it sees the wrong data. Copying with new Intent(getIntent()) still carries the original extras forward, as the comment says, and leaves the gate's intent alone. I'll reword the comment from "reuses" to "copies". A test should check that getIntent() keeps its original component and extras after a menu launch.